On the expense claim form, each dynamic field shows the wrong text as its label, and the missing-required-field toast names the wrong thing. Each field's label and the toast should show the field's own name, so users can tell which field to fill in.

In the manage fragment, each dynamic OrderReference field gets its label from e.getName(). The required-field check does the same: it fills the "please set" toast from getName() when viewModel.getInfoValue(e) is empty. getName() is probably not the field's display name, and getFieldName() holds that. So both spots should use getFieldName(). Switching only the label would leave the toast naming something the user can't see on the form. The null check and the required and empty logic stay as they are.

This goes together with other fixes. The view model's getFieldId now keys on getId() and not getParentId(), so fields that share a parent no longer overwrite each other's values. The create and update presenters also had add and edit swapped. A test should drive the form and check that each field's label text equals its getFieldName(). It should also check that the toast for an empty required field names that field. After waiting for the progress dialog to close, it should confirm that create calls add and update calls edit.